Error dialogs in BaseActivity are shown and dismissed through the support fragment manager. The follow-up flush of pending transactions, though, goes to the platform fragment manager, so the show or dismiss is not reliably applied at once. Fix this so that a dialog lookup by tag right after the call sees the current state.

BaseActivity extends AppCompatActivity. It finds ErrorDialogFragment by tag through getSupportFragmentManager() and calls show() with that manager. After dismiss() in the hide path, and after show() in the show path, it calls getFragmentManager().executePendingTransactions(). That is the framework manager, which holds none of these transactions, so the flush does nothing. The dialog is still added or removed only later and asynchronously. A check by tag that comes quickly after, such as a second show request, can then see stale state and stack a duplicate or miss a dismiss. The fix is to flush the same support manager that queued the work. I am not switching to commitNow or showNow, because the call sites already rely on this show-then-flush pattern.

The update-dialog checks in LoginActivity and MainActivity also look up fragments by tag on the support manager. They probably gain from the same thinking, but they are separate code. A test should show an error dialog and at once find it by tag on the support manager. It should then hide it and check that the lookup returns null in the same call frame.